The module that registers LaunchpadDrawerViewModel with Hilt points its install targets and map qualifiers at unclear types rather than Hilt's own ViewModel and activity-retained components. As a result, Hilt probably cannot resolve the view model through its standard factory. The registration should follow the usual Hilt view-model contract so the drawer's view model can be injected like any other.

Today GroupsEmptyStateModule holds two nested modules. GroupsEmptyStateProvidesModule is installed in bo.new__2 and provides a constant-true boolean keyed by LaunchpadDrawerViewModel, qualified with lifecycle.goto_.for__2. GroupsEmptyStateBindsModule is installed in bo.goto_ and binds LaunchpadDrawerViewModel into a ViewModel map qualified with lifecycle.goto_. These names are unclear, and they do not match the components and qualifiers that Hilt's view-model factory reads. The shape of the module is already the standard Hilt pattern, with a key-set entry in the retained scope and a binding in the view-model scope. Only the references are wrong. So I will keep the structure, the LazyClassKey, IntoMap, Binds and Provides, and isEnabled returning true. I will point the binds module at ViewModelComponent with HiltViewModelMap, and the provides module at ActivityRetainedComponent with HiltViewModelMap.KeySet.

The other view-model modules, such as ResourcesViewModelModule2, ViewModelModule, and the community and health modules, carry the same wrong references. They need the same correction, or the graph stays inconsistent. Other remaining uses of bo.goto_ or bo.new__2 probably still need a search. A test should check that Hilt's factory can create LaunchpadDrawerViewModel and that its key appears in the retained key set.